TopicsClient builds its Topics request and calls getTopics through opaque helpers (E0.b_2, E0.c_2, U.g_2). The caller's adsSdkName doesn't visibly reach the request, and the executor and callback are hard to follow. Requests should carry the caller's SDK name, and results or errors should resume the waiting coroutine directly and readably.

Right now buildRequest returns E0.b_2.f(E0.b_2.e()).build(). The topicRequest argument is never read on that line, so I can't tell from here that adsSdkName is set at all. The getTopics call does the same thing, passing E0.c_2(0) as the executor and U.g_2(cont) as the callback. Their behaviour is unclear. I'll replace them with the platform API. That means GetTopicsRequest.Builder().setAdsSdkName(topicRequest.adsSdkName), Runnable::run as the executor, and an inline OutcomeReceiver<GetTopicsResponse, Exception>. Its onResult resumes cont with the response, and its onError resumes it with the exception. I'm writing the receiver inline, not keeping a helper, so the resume path is visible right next to the suspendCancellableCoroutine. It needs imports for OutcomeReceiver, resume and resumeWithException.

Runnable::run runs the callback on whatever thread delivers the result. That's fine, because resuming a continuation is cheap. ObservingTopicsManager's kind 1 branch uses the same builder expression, so it has to switch to the same builder and then add setShouldRecordObservation. Tests should check that the built request carries the given adsSdkName for both the base and observing paths. They should also check that a success returns the response and that an error surfaces as the thrown exception.